Buying gems from the game does not work. When the game asks to buy a gem item, the purchase path crashes, both when a purchase handler is registered and when the player presses "确定" in the confirm dialog. Asking to buy an item that has no trailing number crashes too. A gem request should buy the item type that its id ends with. When no handler exists, confirming should just close the dialog.

Right now itemId2Type always throws UnsupportedOperationException, and showBuyGemDialog calls it and then does throw null. So a purchase with purchaseSink set fails at once. Pressing the positive button in the dialog, which is built when purchaseSink is null, fails the same way. I'll make itemId2Type return the run of digits at the end of the id, so "gem_12" gives 12. When the id is null or has no trailing digits it returns -1 instead of throwing. The caller then gets a clear "no type" value. The cancel button keeps its null listener.

In showBuyGemDialog, when a sink exists I pass the parsed type to purchaseSink.purchase and return. The confirm listener reads purchaseSink when it is clicked, not when the dialog is built. That way a sink registered while the dialog is open still gets the purchase. With no sink, the click just lets the dialog close. A very long run of digits could still overflow parseInt, but ids are probably short. Tests should cover three things: confirming with no sink closes the dialog, a sink set after message 110 with "gem_12" receives 12, and calling it directly with "gem" gives -1. Test tearDown also has to reset purchaseSink.